The multi-role callback class in android.support.v4.media.session carries the name g0_2, and its methods have single letters like j, a, b and e. Callers, such as the part uploader's progress callback, cannot tell what they are constructing. It needs a descriptive name, and callers must use it.

PartUploader builds each UploadPartRequest and attaches its progress callback through new g0_2(28, uploader). Role 28 is the part-progress role, which UploadTest drives through onProgress. The same class also serves as the put outcome handler (role 27), the WebView provider factory (25), the service worker client (0) and the cue parser and timeline (21 and 19). The name g0_2 says none of this. I am renaming the class to RoleAdapter. Every kind value stays as it is, so role 28 behaves exactly as before. Renaming is safer than splitting the class into one type per role, because it touches only names and leaves dispatch alone.

Every reference has to move in the same step, or the build breaks. That covers the imports and constructions in TaskRunnable, WebViewFactoryLoader, ExampleRun and the tests. It also covers the comments in InputSource, OutputTarget and SimpleUploader. The field a becomes kind, and the short methods get readable names. The existing tests should keep passing unchanged apart from the names. In particular, role 28 must still produce the "[6/10, 9/10]" progress events.